The common base type for syntax tree nodes is called `Argument`, but it is used far beyond call arguments. Unary operands, assignment values, enclosing nodes, copies and taint-edge map keys are all typed this way, and `FunctionCall` itself inherits from it. The name misleads anyone reading or extending the analysis code. I want the type to carry a name that says what it actually represents, used consistently across all its users. The behaviour of the tree and the dataflow and taint passes must stay exactly as it is.

Right now `FunctionCall` extends `Argument`, and `Argument` appears throughout the class. It is the return type of `getEnclosingNode` (which returns null) and of `copy` (which delegates to `copyCall`). It is the parameter of `rejectNode`, which only throws `UnsupportedOperationException`. It is also the declared type of the `operand` taken from `getArgument(0)` and of the `inner` node pulled out of a REF `UnaryNode`. The same type is used for `DataflowUtils.negate`, the `hookExpression` overloads, the keys of `valueEdges` and `fieldEdges` in `TaintSsiBuilder`, and the value from `Link.getValueArg`. None of these are call arguments in any narrow sense. The type really means a typed, resolved tree node, so I am renaming it to `ResolvedType`.

Java has no type aliases. A thin subclass or wrapper that keeps the old name would not work, because the casts like `(Argument) triple.getLeft()` and the covariant returns of `copy` would stop lining up. So I rename the type everywhere in one pass. That covers the superclass clause, method signatures, locals, casts and generic parameters. Methods such as `getArgument`, `getOperand`, `getValueArg` and `getEnclosingNode` on other classes probably need their declared return types changed too. Any override of `copy` or `getEnclosingNode` in subclasses must follow, or the overrides will not compile. I still need to look at those.

No logic moves. Every `instanceof` check, the REF/BinaryNode/VarNode rename condition, and the exception message stay as they are. A test should pin down that a few things behave the same as before: `copy()` on a call yields an equivalent call, `rejectNode` still throws with the same message, and negating a NOT node in `negate` gives the same result.